The delayed runnable in BuddyDetailActivity's adopt flow is built from a class called j_2. Nobody can tell from that name what it does. The same kind of opaque name appears elsewhere, for example c_2 in MaxRewardedController. These classes should have descriptive names so readers can follow the delayed work, with no change in behaviour.

Right now, when the adopt path runs, BuddyDetailActivity shows the "inter_info_adopt" interstitial, whose callback calls adoptPet. It also posts j_2(this, 9) on a new Handler with an 800L delay. The 9 looks like a selector for which action the shared runnable carries out. What that action is for this activity probably relates to refreshing the buttons, but I still need to confirm that in the class body before I settle on UpdateButtonsRunnable. I plan to rename the class and keep the two-argument constructor as it is, so the integer selector and the 800L delay stay exactly the same. Splitting the class into per-action types would be a larger change, and nothing here calls for it.

Every reference has to move with the rename: the import here, this call site, and any other users of j_2. I'm doing the same for androidx.lifecycle.c_2, which becomes DispatchRunnable, in MaxRewardedController. There it is used with the arguments (1, this, retryAction) and the loadingTimeout delay. A compile check plus the existing adopt flow should show that nothing changes. A test could check that the runnable posted after adoption still fires and updates state once the 800L delay has passed.